FrameFragment, like several sibling fragments, builds its view binding and view model through helpers whose names (c0_2.i, u2.t_2(...).n) are unclear and say nothing about what they do. That makes the code hard to read and maintain, and it hides which library behavior is being relied on. Child views should be looked up, and the shared FrameViewModel obtained, through the standard AndroidX APIs. Behavior should stay the same: a missing required view still fails inflation with its resource name, and the view model is still scoped to the activity.

Right now onCreateView looks up ad_container, prg_bar and rv_frame with c0_2.i(id, view), then casts each result to a nullable LinearLayout, ProgressBar or RecyclerView. A missing view falls through to missingView, which names the absent resource. The root is cast to ConstraintLayout and passed with the three children into ListFragmentBinding. Later, u2.t_2(requireActivity(), factory).n(FrameViewModel::class.java) obtains the view model. Both helpers are unclear. Their shape matches a child-view lookup and an activity-scoped provider get, so I'm replacing them with the documented equivalents rather than wrapping them in renamed local helpers. A wrapper would still depend on the unclear classes.

I'm using ViewBindings.findChildViewById<T>(view, id), which returns T? and keeps the `?: missingView(...)` fallback. It also drops the explicit cast. For the view model I'm using ViewModelProvider(requireActivity(), factory).get(FrameViewModel::class.java). The activity owner and the ViewModelFactory(StorageRepository(), 0) argument stay the same, so the fragment keeps sharing the same instance as before. The c0_2 import goes away and the two AndroidX imports come in. It's worth confirming that the viewbinding and lifecycle artifacts are on the module classpath. The same swap applies to GifFragment, QuotesFragment and the two preview fragments, which use the identical pattern. Once nothing references c0_2 or u2.t_2, they can probably be deleted, but the rest of the project needs a look first.

One edge case matters. findChildViewById returns null for a missing id, and the old helper presumably did the same. The typed generic does not verify the view type, so a wrong type would surface at the assignment, much as the cast did. A test should inflate the fragment with a layout missing rv_frame and check that the exception names that resource. It should also check that two fragments in one activity receive the same FrameViewModel instance.